The wallpaper screens build their colour-filter row from a shared list named `ads`. The shared state's other fields are just as unclear: `isSearching` holds the login flag, `categories` holds the GIF hand-off list, and `currentCategory` holds the fetched user. Readers easily misuse these fields. Each should have a name that says what it holds. Colour filtering should behave exactly as it does now.

Right now `WallpaperFragment` shows the colour row only when `AppConfig.isPremium` is set and `AppConfig.ads.size() > 0`. It passes that same `ads` list to `ColorAdapter`. Nothing about the list has to do with advertising: it is the set of colour chips. The comment above the check repeats the misleading name, so anyone reading it would think the filter depends on ad configuration. I want to rename the field to `colors` and update the guard, the adapter argument and the comment together, so the condition keeps reading as "premium and at least one colour". The logic stays the same: the same two checks, the same adapter, and the row is still skipped when the list is empty.

This is a cross-cutting rename, so every reader of the old fields has to move in the same step. Otherwise the build breaks. The same colour guard appears in `WallpaperCategoryFragment`, `WallpaperFavouriteFragment` and `SearchWallActivity`, including its class doc. At the same time I am renaming `isSearching` to `isLoggedIn`, `categories` to `gifs` (the GIF detail hand-off indexed by "pos"), and `currentCategory` to `currentUser` in `UserProfileTask`. The place where `AppConfig` fills the colour list probably needs a look too. The shared test setup should reset `colors` and `isLoggedIn`. The tests should pin down three things: the colour row still appears only under premium with a non-empty `colors`, a failed login leaves `isLoggedIn` false, and GIF detail positions resolve through `gifs`.